Several test classes each copy the same reflection hack that turns ButterKnife's click debouncing back on before every test. Without it, a test that ends right after a click leaves clicks disabled for the next test. The reset should happen once for every app test rather than being repeated per class.

Today LoginFlowTest, ProfileSetupTest and MyTestBase each reach into DebouncingOnClickListener by reflection and set its static "enabled" field to true before each test. ButterKnife turns that flag off on a click and only turns it back on from a task posted to the main looper. A test that finishes before that task runs leaves the flag off, so the next test's clicks are silently ignored. Each class that needs the reset has to remember to copy it, and a new test class that forgets will fail in ways that depend on test order.

All of these classes extend AppTest, so I'm moving the reset into AppTest's existing setup, right after the server and base-URL property are configured. Every subclass then gets it without doing anything. Putting it in MyTestBase alone would not cover LoginFlowTest or ProfileSetupTest. With the reset moved, the copies come out, along with their now-unused Field and DebouncingOnClickListener imports. In MyTestBase the whole enableClicks method and its Before import go. LoginFlowTest keeps its setUp for fetching the application.

I should check that the AppTest setup method runs before the subclass Before methods, and that nothing else in the tests sets the flag itself. A useful test is one that clicks as its final action, followed by another test whose first click must still register.